The repository's `isVideoPlaying()` gives the wrong answer. It reports whether the camera P2P object is recording, not whether a live preview is running. A preview can be on with no recording, and the method then says false. Callers need an accurate answer to decide whether to show, stop or restart live video. It should say true from a successful preview start until the preview is stopped or the connection is dropped.

Right now `isVideoPlaying()` returns `mCameraP2P.isRecording()` whenever the P2P object is non-null. Recording and previewing are separate states, so that is the wrong signal. With a preview running and no recording it reports false. If recording can outlive or precede a preview, it could also report true with nothing on screen. The P2P interface doesn't obviously give me a preview-running query, so I'll keep the state in the repository. All start and stop calls go through here anyway.

I'll add a `volatile boolean mVideoPlaying`. It is volatile because the SDK callbacks probably arrive on a different thread from the UI caller. It becomes true in the `startPreview` success callback and false in the `stopPreview` success callback. It also becomes false on `disconnect` success, since a dropped session ends the preview even if `stopPreview` was never called. I flip it only on success, so a failed stop leaves the flag as it was. The null check on `mCameraP2P` stays, so a repository without a P2P object still reports false. One remaining gap is a connection lost without going through `disconnect`; it may still need a look if the SDK reports that somewhere. Tests should mock the P2P callbacks and check true after a successful start, false after stop or disconnect, and unchanged after a failed start.